Our Kotlin screens and helpers still reach the application singleton, and a few model and view properties, through Java-style getter calls such as `BaseApplication.getInstance()`, `bean.getMVideoCallInfo()`, `collectionFile.getFileStatus()` and `timeAxisLayout.getCurrentTime()`. Those classes now expose Kotlin properties (the singleton is `BaseApplication.instance`), so these call sites no longer build. Please update every affected caller to the property form. Where a capability check such as `isSupportSolarBattery` is now a function, call it as one. Nothing should change at runtime; the build just needs to compile again across modules.

`CommonRNActivity` uses the application singleton everywhere. In `onCreate` it checks `isActivityRunning` and `isUpgrading` to decide whether to take the fallback path, and then registers itself with `preferenceStore` and `busManager`. `onDestroy` undoes those registrations unless `isRedirecting` is set. Several handlers compare `this` with `lastActivity` so that only the topmost instance posts events, shows notifications or shows the logout dialog. Reads of `isWifiConnected`, `isCloudAccountLogin` and `isDarkMode`, the write to `themeMode`, plus `setActivityOrientation` and `onAppExit`, all go through `BaseApplication.getInstance()`. Apart from the singleton, `openVideoCall` reads the call info with `bean.getMVideoCallInfo()` and `bean.getMVideoCallIpcInfo()`.

These calls have broken because the classes behind them now declare Kotlin properties. `BaseApplication` probably exposes `instance` on its companion, and `PushMsgBean` probably declares `mVideoCallInfo` and `mVideoCallIpcInfo` as properties. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so `getInstance()` and `getMVideoCallInfo()` stop resolving. The same applies to `getFileStatus()` in `DalraNiaEvent` and to `getCurrentTime()` in `TimeAxisFragment`. `isSupportSolarBattery` on the battery capability goes the other way: it is probably now a function, so `DeviceBean` has to call it with parentheses. One file already writes `BaseApplication.Companion.getInstance()`, which becomes `BaseApplication.Companion.instance`.

I could add a `@JvmStatic fun getInstance()` shim on the companion, or keep explicit getter functions, and leave the callers alone. That would keep two spellings for the same thing and cut against the point of the conversion. The singleton access is mechanical and appears in many files, so rewriting each call to property syntax is simpler and leaves one idiom. Java callers are a separate matter: they still go through the generated accessor. Whether they still work depends on how `instance` is declared, so I still need to look at that rather than assume.

The rewrite must not change behaviour. The early-return guard in `onCreate` should still run before any registration, and `isRedirecting` should still protect `onDestroy`. The `lastActivity` comparisons should stay identity checks on the same object. The `isDestroyed` guard in the `queryNetworkStatus` callback should still keep a destroyed activity from writing `themeMode`. Nullability is the one thing to watch. I chain `.busManager` and `.preferenceStore` directly onto `instance`, which assumes the property is non-null, as `getInstance()` was treated. If it turns out to be nullable, the compiler will flag every chained call, and I would have to revisit the declaration rather than scatter `!!` across callers. The same question applies to `mVideoCallInfo`: the code reads `.srcUuid` directly and passes the value to `withSerializable`, so its declared type matters.

Other call sites need the same treatment, including `AppRecoveryUtils`, `VideoPlayerViewModel`, `GuideManager`, `AppMarketUtils`, `ToastDialogFragment`, `TimeLapseMission`, `DeviceBean`, `DalraNiaEvent`, `TimeAxisFragment` and the low-power-mode string helper. There are probably more in modules I have not gone through yet. A project-wide search for `getInstance()` on `BaseApplication`, and for `get`-prefixed calls on the converted beans, should find the rest before I call it done.

A successful build across all modules is the main check. Beyond that, tests should pin down that behaviour is unchanged. When neither `isActivityRunning` nor `isUpgrading` is set, the activity should finish and nothing should be registered or unregistered. Only the instance that equals `lastActivity` should post `PairDeviceListEvent`, show notifications or show the logout dialog. The video call postcard should still carry the same `srcUuid` and call info object as before.